The department manager's lookup methods are being consolidated under shorter, uniform names, and the other-organizations screen still calls the old ones. It needs to move to the new names along with the other contact screens changing at the same time, so the project keeps building. The screen must behave exactly as it does now: the frequently used departments section still appears per organization, and tapping an organization or a default department still opens it, or reports an error when nothing is found.

Right now the screen builds its list by calling getDefaultDepartments on the multi-company department manager for each organization, passing getCompanyId(). A comment there says default departments are keyed by companyId, not org_id. The section header (type 10, labelled with changyongbumen) is added only when the returned list is non-null and non-empty. On tap, two Observables on the io thread call getDepartmentById or getDefaultDepartmentById with item.getItemId() and hand the result to emitter.onNext. In RxJava 2 a null there goes to the error callback instead of the success handler.

The work is a rename at the call sites: getDepartments for the per-company list, getDepartment for the organization lookup, and getDefaultDepartment for the default-department lookup. Same arguments, same threading, same subscribers. I want to keep getCompanyId() as the argument, even though the contacts activity calls getDepartments with getOrg_id() for its favorites list. The comment here is clear that this screen must key by companyId. I still need to check that the unified getDepartments really treats a company id the way the old getDefaultDepartments did, because if it only matches org ids the section would quietly disappear. I also need to check that the new single-item methods still return null on a miss rather than throwing, or the error path changes.

Any other callers of the old names in files I haven't touched yet need the same update. A test should check three things: an organization with default departments gets the header and its child rows, one with none gets no header, and an unknown item id reaches the error callback for both the organization tap and the default-department tap.